A user whose account no longer meets the password policy can still log in and go straight to terms or to a finished login, with nothing asking them to change the password. Such accounts should be sent to the password-change screen right after a successful login, before terms or login completion.

In the login success handler in LoginFragment, the code saves the login info and then, if checkNotice does not take over, branches on only one thing: a first play ("Y" from getGame_first_play_yn) fires the TERMS action, and anything else calls notifyLogin. The account info already has a password-policy flag, getPwd_policy_yn, but nothing reads it, so an account that fails the policy ends up in the normal flow.

I'll check for "N" first and fire "com.palmple.action.CHANGE_PASSWD" through listener.onReceive. Putting it ahead of the first-play check means the password change wins even for a first-time player. That account probably still has to go through terms later; who does that still needs a look. Comparing against "N" exactly means a null or unknown value falls through to the old behaviour. The test should log in an account with pwdPolicy "N" and assert that the CHANGE_PASSWD action arrives, and the existing normal-login assertion should keep passing.